The simplified presenters still override Java-style getter and setter functions such as getShowBottomButton, getStep/setStep and getBackText. The base presenters now expose these as Kotlin properties, so the overrides no longer line up with them. The registration credentials presenter should override the property forms, keep its step-clamping and hint behaviour, and compile again.

Right now this presenter overrides getShowBottomButton() returning false, getStep() returning currentStep, and setStep(value). setStep shows a hint only when currentStep <= value, so moving forward or staying on the same step shows it and going back does not. The comparison runs before currentStep is updated. Since the base questionnaire presenter now declares showBottomButton and step as properties, these function overrides need to become property overrides. I'll turn showBottomButton into a val with a getter that returns false. I'll fold getStep and setStep into one `override var step` whose getter reads currentStep and whose setter keeps the existing body as it is. That way the order of the hint check and the update stays the same.

BankUtils.getSimplifiedProductsToRequest() probably also became a property, so the call inside confirmRegistration should read BankUtils.simplifiedProductsToRequest. The sibling presenters are being migrated the same way. A test should check that step reads currentStep, that a backward step shows no hint, and that an equal or forward step shows one.